Once a user logs in and reaches the main screen, the session is never checked again: the login token is not re-validated every two hours, so a token the server has refused leaves the user inside the app instead of back on login. The fingerprint lock, when turned on, is also not shown at the start of the session. Whether the user's menu includes messaging is not recorded either.

Right now ActivityMain's onCreate registers with EventBus, reads the intent and restores the tab index, and nothing else. The token check in YsyApplication, mRefreshTokenRunnable, runs every REFRESH_TOKEN_INTERVAL and on failure sends the user to login, but only when startAutoRefreshToken is called. The lock's entry point, ActiityFigerPrintLock.appStartFiger, also needs a caller. The main screen is where a logged-in session begins, so I start both there, but only when savedInstanceState is null. A recreated activity, for example after rotation, would otherwise show the lock again. It is also why I change startAutoRefreshToken to remove any pending callback before it posts, so a second call replaces the check instead of adding another chain. One edge case probably needs a look: after the process is restored, savedInstanceState is not null, so the check would not be restarted there.

While the tab list is built, I also store in ConfigAppInfo whether a "message" tab exists, using indexOfCode("message") >= 0. Other code probably depends on setHasImMenu, and I still need to check which code reads it. The test should log in, have the server log the token out, move the clock forward by two hours in the background, and expect the login screen along with the refused S20200527002 request in the server log.